Calls to setOnNeedLogin across the activities pass bare numbers, 0 in the splash screen and 2 in the seek publish and seek detail screens. A reader can't tell what each value means without digging into the protocol base class. The calls should read as named login behaviours, so the intent is obvious and the values are harder to mix up. Runtime behaviour must not change.

In SplashActivity, both the GetUserInfoProtocol and WalletListProtocol requests call setOnNeedLogin(0). That probably means the splash screen should not push the user to a login screen when the server reports that login is needed. The seek screens pass 2 for AddSeekProtocol, FavoriteProtocol and AddShareProtocol, and there the intent looks like sending the user to log in. The numbers themselves say nothing about this. A comment in SeekDetailActivity even repeats "setOnNeedLogin(2)" as if that explained it. I'll refer to named constants on BaseProtocol instead: DO_NOT_LOGIN for 0 and GOTO_LOGIN for 2. Each file then needs the BaseProtocol import. I'll reword that comment to name GOTO_LOGIN.

I'm deliberately keeping the int parameter rather than introducing an enum. An enum would change the setter's signature and every subclass or caller that relies on it. Constants keep behaviour identical. I still need to confirm that the constants hold exactly 0 and 2. I should also search for any other bare-number calls to setOnNeedLogin elsewhere in the project. A test, or at least a check, should pin down that each constant's value equals the literal it replaces.